On the sound settings screen, if notifications are muted and I tap a different sound, the screen unmutes but my choice does not stick: the previously saved sound ends up checked, or is stored again, instead of the one I tapped. A tap while muted should unmute and keep the tapped sound both saved and checked.

In SettingsSoundActivity.onCheckedChanged, when mute is on, the code first calls mMute.setChecked(false) and only then reads the tapped button's tag and stores it with setPreferredNotification. Turning the toggle off runs its listener, which stores mute as false and, probably, re-checks whichever sound is currently stored. At that moment the stored sound is still the old one. So the listener moves the check back to the previous button, which likely fires onCheckedChanged again and can leave the old sound saved.

The smallest fix is to reorder: store the tapped button's tag first, then unmute. The listener then re-checks the sound just stored, and the preview still plays that same sound. I could make the toggle listener stop re-checking the stored sound, but that probably matters when the user unmutes from the toggle itself, so I leave it alone. The test starts the screen with mute on and clicks the button tagged "sounds/soft-bell.mp3". It then checks three things: mute is off, the preferred notification equals that tag, and the group's checked id is that button's id.